The font chooser dialog and the image button properties dialog do not build with an older Java toolchain. They create their lists, combo boxes and combo box models with type arguments, and the image button dialog also uses the diamond form. Swing's list and combo box classes, and the diamond operator, are not available in those forms at that language level. The project needs to compile on that older setup again. Both dialogs must keep working exactly as they do now: font, style and size lists, the alignment choices, and the style class combo box.

Right now `initComponents` in the font chooser builds `fontStyleList`, `fontList` and `fontSizeList` as `JList<String>` and `styleClassComboBox` as `JComboBox<String>`. Every model the font chooser hands them is a `DefaultComboBoxModel<String>`: the system font family names, `htmlPanel.fontListArray`, `htmlPanel.fontSizesListArray`, and `htmlPanel.getStyleClasses()`. `ImageButtonPropertiesDialog` follows the same pattern with the diamond operator on `styleClassComboBox`, `alignmentCombo` and their models. The dialogs work, but the code depends on generic Swing component classes and on diamond inference. An older compiler does not understand either, so these files are what keep the build from succeeding there.

The simplest fix that keeps behaviour the same is to create these components and models as raw types. On the older platform the raw constructors are the only ones that exist. On newer compilers raw use still compiles, with unchecked warnings. Runtime behaviour does not change, because generics are erased and the same `Object[]`-based model constructors end up being called. I considered a more elaborate approach, such as reflection or a separate source set per Java version. It is far more machinery than a handful of constructor calls justify, and it would fork the two dialogs for no gain.

Other places need a look before I'm done. The field declarations for these lists and combo boxes are probably typed with `<String>` as well. They have to become raw, or the older compiler will still reject them. The font chooser implements `ListCellRenderer`, and if that clause carries a type argument it has the same problem. Any caller that reads `getSelectedValue()` or `getSelectedItem()` and assigns the result straight to a `String` will need an explicit cast once the types are raw. `ImageButtonPropertiesDialog` already casts the CLASS attribute to `String`, but the places that read from the combo boxes need checking one by one. `getStyleClasses()` and the `fontListArray`/`fontSizesListArray` fields should be checked too. They must be arrays or `Vector`s that a raw `DefaultComboBoxModel` constructor accepts.

Edge cases are mostly about keeping current behaviour. Swapping in a new model for `fontList` still drops the "Default" entry that the constructor inserted, unless `fontListArray` contains it. `styleClassComboBox` still gets its model rebuilt before a class is selected, so the selection is not lost. The alignment combo stays editable, and its fixed list of values does not change. None of this is affected by removing type arguments, but I want to avoid touching those lines beyond the constructors.

For verification, the key check is that both files compile at the older source and target level with no other changes needed. On the behaviour side, a test should pin down three things. Opening the font chooser fills `fontList` with the available font family names. When `htmlPanel` has custom font and size arrays, they replace the list models. The style class combo box in both dialogs shows `getStyleClasses()` and preselects an existing CLASS attribute. The image button dialog's alignment combo should still offer the same ten entries starting with "Default".